The Epoxy model classes notify their bound, unbound, visibility-state and visibility-changed listeners through a method that is just called `a`. From a call site you can't tell which callback fires or what its arguments mean, and every listener interface shares that same unclear name. Each listener call should use a name that says what happened: a model bound, a model unbound, a visibility state change, or a visibility percentage change. Behaviour, argument order and call timing must stay exactly as they are. This is a readability and maintainability fix.

Right now each model, such as `LBHotProxyRecyclerModel`, checks a listener field for null and then calls `a(...)` on it. The calls differ only in their argument lists. `handlePostBind` passes the model, view and position. `unbind` passes the model and view after `super.unbind`. `onVisibilityStateChanged` passes the model, view and state before calling super. `onVisibilityChanged` passes the two percentages and two pixel sizes, also before calling super. Since every interface uses the name `a`, nothing but the argument count and types tells a reader which event fires. I want the names `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`, matching the `EpoxyModel` hooks they come from.

This is a rename of the interface methods, so the declarations change first. Then every model calling them changes, including `MarketModuleSettingPoxyModel`, `IndustryStockType1Model`, `CarouselGridItemModel` and `HotETFPoxyViewModel`. Any anonymous class that overrides `a` has to be updated too, which is probably a few places I still need to find. Lambdas keep compiling as long as the interfaces stay single-method. I keep the null checks, the argument order and the before-super or after-super placement unchanged.

In `LBHotProxyRecyclerModel`, the field `onVisibilityStateChangedListener` receives the six-argument visibility-changed call, and `onVisibilityChangedListener` receives the state call. The field names look swapped relative to the events they carry. I'm limiting this change to the method names and will flag those fields as a separate cleanup. A test should check that each listener gets the right arguments in the right order. It should also check that the visibility listeners run before the super handling and the unbound listener runs after `super.unbind`.